On the SIM activation "select number" screen, the number list never refreshes when new numbers arrive. Tier changes from the view model are not applied, and failures give the user no feedback. The screen should refresh its numbers, show the tiers, and tell the user when something goes wrong.

Right now the command observer in SelectNumberFragment only partly handles Command.UpdateNumbers. It toggles binding.searchNumber from isSearchFieldVisible and ignores the number and numbers the command carries, so the list never updates. The view model probably emits tier and error commands as well, and this `when` does not handle them. I'll pass command.number and command.numbers to updateNumbers in that branch. I'll add a branch for Command.SetTiers that calls setTiers with the tiers, the selected tier and the isPostpaid flag, and one for Command.ShowError that shows command.errorMessage.

For errors I'll use the shared showToast extension from core_resources rather than a dialog or a raw Toast. That keeps this screen in line with the other fragments that surface command errors the same way. I still need to confirm the exact shapes of SetTiers and ShowError, and check whether errorMessage can be null, since the recharge screen falls back to a default string for its error. A test should check three things: an UpdateNumbers command both sets search visibility and refreshes the list, SetTiers passes its values through, and ShowError produces a toast.